When an existing installer's details are opened for editing, the form shows the right selection for "used" status and work type, but saving sends stale or default values for those fields. Separately, on a fresh install where storage permission is first granted mid-flow, the photo capture that resumes afterwards fails because its temporary folder was never created. Both should just work.

In the edit path that fills the form from `installer`, the not-used branch swaps the backgrounds of `sel_used` and `unSel_used`, but it never assigns `is_used`. Likewise, the work-type switch assigns `work_type` only in the earlier case. Cases "2" and "3" highlight `m_type_2` or `m_type_3` and leave `work_type` untouched. So the screen looks right, while the field that probably goes into the save request keeps whatever it held before, probably a default. The fix is to set `is_used = "2"` and `work_type = "2"`/`"3"` next to the visual change. That matches how the other branches already do it and keeps one place for state and display. The first used branch presumably sets its value already; I should confirm that.

For the camera, the comment I'm writing records that `checkCamera` cannot make the `/temp/` folder under external storage before write permission exists. So when the held-back capture resumes through `PermissionManager.handlePermissionsResult`, the target directory is missing. I'll call `mkdirs()` in `onRequestPermissionsResult` only when the type is GRANTED, and before the stored call is handed back. `mkdirs` is harmless if the folder already exists. A test should edit installers with used="2" and work types 2 and 3 and assert that the submitted values match. It should also grant permission on first camera use and check that the photo is saved.